The new/sale/hot listing screen no longer builds. Other parts of the app now use the project's type-prefixed view IDs and the current adapter and package names, but this screen still refers to the old view names. It also still calls the old refresh method on the men's and women's goods pagers. Bring the screen in line with those conventions without changing what it does. That means the same title, section labels and brand or series carousel, the same category carousel and recommendation grid, and the same hiding of sections when they have no data.

Right now NSHActivity reads the listing type from the intent and puts it in the title bar. It then picks the men, women and brand section labels for that type, builds the banner and wires the adapters. There are four paged carousels: brand or series depending on isSwipeBackEnabled(), classify, men's goods and women's goods. There is also a grid of recommended goods whose "show more" text opens search. Every one of these steps goes through generated binding fields named in the old style: titleBar, menText, womenText, brandText, recommendList, recommendShowText, brandPager, classifyPager, menPager and womenPager. The layouts behind NshBinding are moving to the prefix convention that GoodsDetailActivity is also adopting (llWebview, rlRecommend, conLogistics). Once they do, those old fields stop existing and this file no longer compiles.

The fix is a direct rename to the fields the new layout generates. The title view becomes rlTitle and the labels become tvForMen, tvForWomen and tvBrand. The grid becomes rvRecommend with tvRecommendShow. The pagers become vpBrand, vpClassify, vpMen and vpWomen. Fields that already follow the convention stay as they are: llBrandPoints, llClassifyPoints, llMenPoints, llWomenPoints, llForMen and llForWomen. I could keep the old IDs in this one layout to avoid touching the code, but that would leave the screen as the lone exception. The point of the wider change is that a view's ID tells you its type.

Inside the anonymous PagedGridAdapter subclasses, the open handlers and bindItem currently pass a bare `context` to BrandDetailActivity.startSeries and start2, SearchActivity2.startWithTypeAndFrom, and ImageLoader.loadImage. It is unclear from this file whether that resolves to a field on the adapter or to something inherited from the activity. I'll switch these calls to the activity's activityContext. That removes the ambiguity, and it matches how the new BrandListActivity passes activityContext to ImageLoader and BrandDetailActivity.start2. Starting activities from the activity context is the right thing anyway.

The men's and women's callbacks clear the list, refill it and then call refreshPages() on HomeGoodsAdapter. The adapter API now names this rebuildIndicators(), and HomeFragment already calls it on its classify pager after replacing the list. I still need to confirm in HomeGoodsAdapter that rebuildIndicators() also refreshes the pages and doesn't only redraw the dots. Otherwise the pagers would show fresh indicators over stale items. The hasGoodsData path that hides llForMen or llForWomen on empty data stays as it is.

The edge cases to watch are in the branches. Both the series and brand branches must point at vpBrand, so neither one is left behind depending on isSwipeBackEnabled(). The empty recommendation result must still hide both rvRecommend and tvRecommendShow, so the "show more" link doesn't dangle over nothing. The classify handler must still pass type through to SearchActivity2 so search keeps the listing context.

Compiling is the first check, since every stale name fails there. Beyond that, a test or manual pass should cover several things. The title shows the type string. The three section labels match that type. The recommendation grid and its link disappear together on an empty response. The men's and women's pagers show the loaded items with a matching indicator count after data arrives. The brand or series carousel fills in both swipe-back modes. Other screens that use these shared layouts or the renamed adapter method probably need the same treatment, and I'll search the project for remaining refreshPages callers.